The composite test's blend row builds its off-screen image with an extra clamp on the component's width and height. The maintainer wants that image sized straight from the component, so the code states plainly that the image matches the component and reads more simply.

Right now the row for BlendComposite is drawn into a TYPE_INT_RGB BufferedImage whose size is Math.max(1, getWidth()) by Math.max(1, getHeight()). It is then filled white and copied back, because the XRender back buffer cannot give destination pixels. For any real size of 1 or more, the clamp changes nothing. It only matters when the component is 0 wide or 0 tall, where it quietly swaps in a 1-pixel image. My reading is that Swing probably does not paint a component with an empty size, so the guard is defensive code that hides the simple intent. Sizing the image from getWidth() and getHeight() directly is clearer than adding comments to explain the clamp.

The edge case I have to accept is that if this paint path is ever reached with a zero dimension, the BufferedImage constructor throws IllegalArgumentException instead of drawing nothing. That still needs a check on how this method is called, including any direct calls outside normal painting. Nothing else in the method depends on the clamp, because the white fill already uses row.getWidth() and row.getHeight(). A test should check that at an ordinary window size the blend row still comes out on white and lines up with the other rows. It should also show what happens when painting at zero size.